Dp-to-pixel conversion currently sits in its own helper, apart from the helper that already reads screen dimensions from system resources. I want one place for dimension work, so tabs should get their icon-to-text spacing from the same helper as everything else, and the spacing must look unchanged.

TabView already imports DimensionUtils, but it goes through PixelUtils for a single call. When the icon sits to the left of the title, it sets the compound drawable padding to 8 dp converted to pixels and then truncated to an int. The same dimension helper now gains a dpToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the system display metrics. So I can point this call at DimensionUtils, drop the PixelUtils import, and keep the spacing the same as long as the old helper used the same conversion. That is probably the case, but I still need to check it. Leaving both helpers in place would keep two sources for one conversion, which is the drift I'm trying to avoid.

The icon-on-top branch sets no padding, so it stays the same. The int cast still truncates, so on fractional densities the result rounds down just as it did before. Other callers of PixelUtils probably need the same switch before that class can go, and I still need to look for them. A test should check that the left-icon padding equals the truncated 8 dp value for a given density.